The list screens pass bare integer literals as request codes: 90 in the team points list, and 21, 32, 35 and 85 in other screens. The same number is repeated across the refresh path, the load-more path, the request builder and each callback branch. Nothing ties a number to the endpoint it stands for, so a reader can't tell what the number means. A typo or a copy-paste slip in one branch would send the reply down the wrong path or drop it. Each request code should be referred to by a meaningful shared name, and the requests sent and the callback behaviour should stay exactly as they are today.

In TeamFragment, bindRefreshData resets page to MyConst.PAGE_START and calls doRequest(90), and bindMoreData calls doRequest(90). doRequest builds the page, page_size and type parameters only when requestCode equals 90. onSuccess, onFailure and onError all gate on 90 as well, after sending message 8000 to baseUpdateHandler. So the literal appears six times, and every copy has to match, or the points list quietly stops updating or stops showing failure toasts. Nothing in the number says it means the user point-info query.

The fix is to give the code a name in the shared base API package, next to ApiResCode and Apis, and import it here. I'll call it ApiReqCode.USER_QUERY_POINTINFO, chosen to sit alongside the Apis endpoint naming. I considered a private static final constant in the fragment, but the same pattern repeats in ShareNormalFragment (21), SaleOutFragment (32), StockInfoActivity (35) and TeaGardenFragment (85). A single shared class keeps the codes in one place and makes collisions between them visible. An enum would mean changing the int-based doRequest and HttpCallbackListener signatures everywhere, which is too much for this change.

The constant must keep the value 90, so requests and dispatch behave identically. It should be a compile-time int constant so the equality checks stay plain comparisons. Message 8000 and MyConst usage stay as they are; naming those is a separate concern. ApiResCode.SUB_CODE_SUCCESS handling in onSuccess is untouched. The other screens need the same treatment with their own names: RECOMMEND_MEMBER, PRODUCT_SELLING_TRADE, GOODS_STOCK_DETAIL and TEA_LIST. Comments that quote the raw numbers, such as the StockInfoActivity class doc, should refer to the names instead. Other screens using other literals probably exist and still need a look. Duplicate values inside the new class would be harmless across separate listeners, but worth avoiding.

A test should confirm that each named code keeps its old numeric value, so anything still keyed on the number keeps working. It should also check that a refresh in this fragment issues a request whose success reply reaches the list-filling branch.